The screen tests for the points shop, the gift bags and the account screens each keep their own private copy of the same two helpers. One signs a player in through the login screen and waits for it to close. The other waits for the next started screen of a given class, passing over any others started first. Because the copies are identical, a change to how sign-in or screen detection works must be made in every test class, and the copies can drift apart. Each test should instead use one shared version, so their behaviour stays the same everywhere.

Today PointsShopTest has a private static signIn(name, password). It opens QiPaLoginActivity through Screens.open, fills login_etUserName and login_password, clicks login_button, and waits with Screens.until until the login activity is finishing. It also has a private static started(Class) that loops inside Screens.until, pulling intents off the application shadow's getNextStartedActivity. It skips those whose component class name does not match, keeps the first one that does, and returns it. The javadoc says the skipping exists so that the launcher's second start of the main screen is passed over. AccountScreensTest and GiftBagTest carry word-for-word copies of both methods. That duplication is the whole problem: three identical bodies that must be kept in step by hand.

Screens already gathers the shared test plumbing (main, open, until, rows, tap, texts, idle), so that is where these belong. I move started into Screens as a public static method with the same javadoc and the same loop. Inside Screens it calls until directly. signIn becomes two public overloads. One takes an already-open QiPaLoginActivity plus name and password, fills the fields, clicks, and waits. The other keeps the old two-argument shape, opens the login screen from its manifest intent, and delegates to the first. Splitting it this way lets a test that reached the login screen some other way, say by being sent there from another screen, sign in on that instance rather than opening a fresh one. The existing call sites only need the two-string form.

Another option would be a shared abstract base test class holding the helpers. But the tests already call Screens.* for everything else, and static helpers on Screens keep the call sites uniform with no inheritance. So in this file every bare signIn(...) becomes Screens.signIn(...), and every started(...) becomes Screens.started(...). That covers the calls inside tapGoods as well as the ones in both test methods. The two private methods go away.

Screens then needs imports it did not have: EditText, QiPaLoginActivity and RuntimeEnvironment. It also needs shadowOf, which it probably already imports statically for its other helper that runs the UI thread until a start, though that is worth a quick check. The two-argument overload has to cast the result of open to QiPaLoginActivity, so that it can reach the three-argument overload that takes the activity. In the test classes, imports that only the deleted helpers used may become unused. GiftBagTest can drop EditText and the static shadowOf. In PointsShopTest, shadowOf still serves the WebView assertions and EditText the address fields, so both imports stay there. Whether QiPaLoginActivity and the other imports are still needed in each test class needs a look.

The behaviour must not change. started still drains intents across repeated polls and throws away non-matching ones for good. So a caller that asks for a later screen first would lose the earlier one, exactly as before. signIn still blocks on isFinishing. Any checked exceptions stay compatible: the two-argument form throws Exception and the other throws InterruptedException.

No new test is needed. The three existing test classes are the check. They should compile against the shared helpers and keep passing with the same flows: signing in as player01, chessgirl and player02, opening goods, bags and help pages, and receiving intents for screens like PointsSystemContentActivity and MyPoints.